The action buttons and several other screens pick their labels by raw numeric string resource IDs, such as the Share, Print, Edit, Invoice, Cancel and Add-item buttons. Those numbers are probably assigned afresh whenever the resource table is generated. If strings are added or reordered, a button can quietly show the wrong text, or fail to find its string at all. Nobody can tell from the code which label is meant. Every label should point at its string by name, so it stays correct as resources change and a reader can see what each button says.

Today each kind in ActionButtonContent draws an optional icon and then a label. The label comes from StringResources.stringResource, called with a literal integer such as 2131624177 for Share, 2131624169 for Print, 2131624134 for Edit, 2131624458 for the receipt/invoice button, 2131624484 for the cancel label and 2131624482 for add-item. The comments repeat those numbers too. One says the Edit label uses 2131624134, "the same string resource as OrderTextContent kind 8". The same pattern runs through OrderTextContent, DeliveryLabelContent, AdminUsersItemRenderer and more. There, h6.l_2.l0 or StringResources.stringResource also get bare integers.

The problem is that these integers are only valid for one particular generated resource table. They carry no meaning to a reader. Nothing in the compiler ties 2131624177 to "share", so a change to the string resources can point it at a different entry without any error. The fix is to refer to each string through the generated R class, imported as com.selvania.R. Then the ID comes from the resource name and is resolved at build time. Share becomes R.string.common_share, Print R.string.common_print, Edit R.string.common_edit, the receipt button R.string.nav_invoice, the cancel label R.string.order_cancel, and add-item R.string.order_add_item.

I considered other routes. One is a table of named int constants in StringResources, and another is a lookup by string name at runtime. The constants would still hard-code values that go stale in exactly the same way. A name lookup works, but it moves mistakes to runtime and costs a lookup on every recomposition. Direct R.string references give compile-time checking and keep the call sites shaped as they are now. So I am only swapping the first argument and leaving the icon calls alone. I also keep the padding modifiers (4 for most kinds, 8 for add-item), the colour taken from composer.k(K.a0_2.a).w on the cancel label, and the flags and masks.

The risky part is the mapping itself. Each number has to become the name that really resolves to that same entry, or the swap brings in the very bug it is meant to prevent. I need to check each pairing against the current resource table, not guess from the icon next to it. The receipt icon paired with nav_invoice deserves a second look. The Edit label shares a resource with OrderTextContent kind 8, so both places must end up on the same name. The comments that cite numbers should cite the names instead, including the OrderTextContent class doc that names its default-case string. That way, text and code stay in step.

Other files need the same treatment and the R import. That covers DeliveryLabelContent (name, description, fee, fee hint, add method, and so on), OrderTextContent (product name, phone, email, address, delete) and AdminUsersItemRenderer (the users title), plus the rest of the screens still passing literals. Each name used must exist in the string resources under the app's namespace. Otherwise the build fails, and here that is the outcome I want.

For tests, a compose UI test per ActionButtonContent kind should check that the rendered text equals the localized string for the intended name, for example the Share button showing the share string. This guards against a wrong pairing. A search for remaining nine-digit resource literals is a cheap extra check that none were missed.